Sharing a product from a store's product listing produces a link without the right store id in the segment between the category and the product. Anyone opening it can't reach the product in the store it came from. The link should carry the store's id.

Right now the category screen records the loaded store in the view model's storePartner and partnerCode. These are plain fields of their own. The share link, like favourites and recommendations, probably reads currentPartner and vendorCode instead. Nothing ties the two pairs together, so the link built from a listing row never gets the store's code, and the segment after "pantry/" is wrong or empty. The current test hides this by checking only that the text contains "pantry/" and ends with "/tomatoes-1kg".

I don't want to copy the values over in every loader. I'll make storePartner and partnerCode views onto currentPartner and vendorCode, so there is only one source. One edge case: if currentPartner is some other partner type, storePartner reads as null through a safe cast rather than failing. The test should pin the exact tail "pantry/401/tomatoes-1kg", so the store's id has to sit in the link.